Two cleanup problems in the service request queue manager. If JMS setup fails partway through initialization, any receivers that were already started stay open and leak. Shutdown also closes the service request queue's manager once per registered queue, so every other queue is never closed. Both should release all queue resources.

In the initialization path, a JMSException gets logged and the finally block ends the thread's DB session, but nothing closes receivers that were created before the failure. Since `manager` may already hold live receivers, I'll call `closeRecievers()` in the catch block when `manager` is non-null. That call can throw JMSException itself, so I wrap it and log the error rather than let it hide the original failure. The finally block still ends the DB session on every path.

In the close loop, the code iterates over `receiversCountMap.keySet()` but always asks the factory for `getServiceRequestQueueName()`. So one queue gets closed over and over and the rest are left open. The fix is to pass the loop variable `queue` to the factory. A test should register several queues and check that each one's manager gets `close()` called. A second test should force a JMS failure mid-initialization and check that the receivers are closed and the session is ended.